The generated layout binding classes, including the one for rich_notification, still depend on a homegrown binding interface and view-lookup helper, and they read ids from an unusual R.ViewIds holder. They should use the standard AndroidX view binding contract and the normal R.id resource ids. That lets these bindings work with code and tooling that expect AndroidX ViewBinding, and it lets the private helpers be dropped.

RichNotificationBinding currently implements RootViewHolder. Its bind method walks the required children, here the image, message and title views. For each one it puts an id from R.ViewIds into the local id, looks the view up with ViewFinder.findOptionalViewById, and breaks out of the missingId block on null so the failing id can be reported. I want that flow kept exactly as it is. Only the contract and the lookup change: the class implements androidx.viewbinding.ViewBinding, each lookup uses ViewBindings.findChildViewById, and the ids come from R.id. I'm not rewriting these to plain findViewById, because findChildViewById is the library's own helper for this exact missing-child pattern, and it keeps the null-check structure intact.

The same swap has to happen in every sibling binding: the search campaign link image and item bindings, PradaViewBinding, PrivateSaleDashedLabelBinding and the others. Mixing the old interface with the new one would be confusing. I still need to confirm that the R.id names match the ones under R.ViewIds and that getRoot fits the ViewBinding signature. A test should inflate the layout and check that bind fills all three fields. It should also check that a layout missing any one of those ids still fails through the missingId path with that id named.